The job tests in this module each set up the same groundwork on their own: starting the local backend, switching on Bluetooth LE, opening and tapping screens, registering an account by requesting an SMS code and then posting it, and fetching raw replies with hand-written HttpURLConnection code. That copy-and-paste drifts, and the import lists fill up with helpers that each test rebuilds. The tests should lean on one shared set of steps for these chores, so each test reads as the behaviour it checks and the steps behave the same way everywhere.

Right now stringNumberAndObjectDataReachOnSuccessUnchanged registers its account by hand. It builds a HashMap holding the phone and type "1", calls requestForCode, then posts a register body whose phoneCode comes from Backend.smsCode(PHONE, 1), and only after that logs in. The wire helper opens an HttpURLConnection to RetrofitHelper.base_url plus the path, sets the Authorization header, reads the body and round-trips it through JsonParser so the string comes out normalised. ProfileTest and the login tests carry their own versions of these chores, including the Bluetooth setup and dialog helpers.

The shared Phone class gives one home to all of this. For this file, account creation becomes Phone.register(PHONE, "pw4") and wire becomes Phone.call("GET", path, token, null).toString(). Although these tests exercise RequestDataUtils itself, the register step no longer goes through requestForCode and requestForRegister, so those two calls lose their coverage here. I am fine with that, since the test is about login data reaching onSuccess unchanged. One thing I still need to confirm in Phone.call is that it parses the body as JSON, because the comparison depends on wire's normalised form, and that it sends the token exactly as given, since the callers pass it in the app's "Authorization " + token form. After the switch, HttpURLConnection, URL, InputStream, HashMap and Map are no longer used and go. StandardCharsets and Backend have to be checked for any other uses in the file before their imports are touched.

The other tests move their @Before backend and Bluetooth setup into a Phone.rule(...) @Rule and use the static helpers. The assertions themselves stay as they are: the login reply should still carry code 10004, and the wire text should still match what onSuccess receives.